The category screen, along with the dish list, the detail page and the list thumbnails, has the server address typed directly into its request URLs. Because of that, the app cannot be pointed at another server, for example a local one during tests. Every screen should build its URLs from the project's single configured server address.

Right now CategoryActivity's background task fetches the category list by joining a hard-coded "http://…/mobile/lol-api/categoryfoody?category=" prefix with `type`. FoodyListActivity, FoodyDetailActivity and FoodyListAdapter each carry the same kind of literal. Api already defines DOMAIN, APP and API_CA, so those literals repeat the config rather than using it. I'm going to have DOMAIN read the "camnangnauan.domain" system property and fall back to the current address when it isn't set. For that override to reach every request, each call site has to use Api.API_CA, or Api.APP for images. Since API_CA ends with a slash, the paths I append have no leading slash.

I'll also fix a problem in FoodyListActivity while I'm there. getData now sets vSearch and resets PAGE to 1, so a new search starts at the first page. Tests should check that the category fetch and the detail WebView URL both start with API_CA. They should also check that ServiceHandler returns null when a call fails, and that offline screens show the no-internet popup.